The main menu's Messages button should count only unread incoming messages. A message still waiting in the outbox should not be counted as unread. The database helper underneath it misreports which columns exist, stumbles on NULL values and hands back wrongly typed defaults.

`isFieldExist` runs `PRAGMA table_info` and then calls `getColumnIndex(field)` on the cursor it gets back. That asks whether the pragma's result set has a column with that name. It does not ask whether the table does. The pragma returns one row per table column, with the column's name in its "name" column. So the check is wrong for almost any real field, and the cursor is never closed. I'll walk the rows, compare each "name" to `field`, stop at the first match and close the cursor. Schema-dependent code, probably including the message counting, can then rely on the answer.

Two smaller faults sit nearby. In the value-concatenating loop, `cur.getString` returns null for a NULL cell. That null becomes `item_previous`, and the next `equals` call on it throws. Treating NULL as "" keeps the consecutive-duplicate and delimiter logic intact. The typed default boxes a plain `0` as an Integer for LONG and SHORT, so a caller that casts to Long or Short fails. The defaults should be `0L` and `(short) 0`. A test should add an outgoing message row, open the menu, and expect the plain Messages label with no unread count.